The search view model talks to RxJava through cryptic short names such as b_2, a_2, M, z, K and b. These make the suggestion-fetching code hard to read and review, and they don't match the RxJava API that the other screens are being moved onto. Make the search suggestion flow use the standard, readable RxJava names, with the same behaviour as today.

Today the `disposables` field in SearchViewModel is typed as `b_2` from `rx.m`. `fetchSuggestions` first calls `disposables.b()`. It then adds a call chain: `suggestKeywords(keyword, false)` followed by `.M(rx.l.a_2.c())`, `.z(a_2.b())` and `.K(...)`. The success lambda calls `onSuggestResult` and the error lambda is empty. The meanings of these names are unclear from the file alone. The matching edits in CountDownView, QualityViewModel and LaunchActivity read them as CompositeSubscription with clear/add, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll use that same mapping here so every call site agrees.

I'll switch the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. I'll write `rx.schedulers.Schedulers.io()` fully qualified, the way QualityViewModel does. I'm choosing `clear()` over `unsubscribe()` on purpose: clear keeps the container usable, so each new keyword cancels the previous pending request and can still add its own. Unsubscribe would make every later add unsubscribe the new request straight away. The empty error handler stays, so a failed lookup is still silently ignored. Anything else in this class that still uses the short names probably needs a look too. A test should check two things: a second `fetchSuggestions` call drops the first response, and results arrive on the main thread and reach `suggestionsLiveData`.